In MultipleChoiceFragment, the code that wires up the four answer cards and fills in their text calls the question's option list `b`, and each tapped card's layout `b1`. These names say nothing. Anyone reading the click listeners or the size-based `when` has to keep scrolling back to find out what `b` holds. Please rename them to something descriptive so the option-handling block reads clearly. This is a readability cleanup only. Tapping, text-to-speech, visibility and the move to the next screen should behave exactly as they do now.

Right now the fragment reads `mcq.options` into a local named `b`. It then attaches click listeners to all four cards, `option1Tx` through `option4Tx`. Each listener takes `b` at a fixed index and casts it to `SimpleStringOption`. It speaks the option's `hindiText` through `speakOutTts`, finds the matching `optionNLinearLayout` and stores it in `b1`, then passes `b1` and the option to `moveToNextScreen`. After that, a `when` on `b!!.size` fills the Hindi and transliteration text views for sizes 1 to 4 and hides the unused cards. Nothing is wrong with the behaviour I'm touching. The problem is that `b` and `b1` tell the reader nothing, and `b` appears in about twenty places.

I'll rename `b` to `options`, since it is exactly `mcq.options`. I'll rename `b1` to `optionLayout`, because it is always the `LinearLayout` of the tapped card. I'm choosing plain local renames over anything bigger. The code invites a refactor: the four listeners are the same apart from index and view IDs, and the `when` branches repeat each other. Collapsing them into a loop over arrays of IDs would be tempting. But that changes structure and risks changing behaviour, and this task is only about naming. A reviewer can check a pure rename at a glance. The listener-local `option1` name is also misleading, since in the third listener it actually holds index 3. I'm still leaving it for now to keep the scope tight. It could be a follow-up.

Some edge cases must stay exactly as they are. The existing comments already describe them. All four cards get listeners whatever the size. A visible card with no matching option would throw on the index lookup when tapped. The `as String` cast on `hindiText` throws if it is null. Sizes outside 1 to 4 leave every card with its layout text and visibility. The `!!` on the size check also stays, so a null options list still fails there. The listeners themselves only touch `options` when tapped, which is after that point. The comments describe behaviour, not the variable name, so they need no wording changes.

Both names are local to this method, so nothing else in the file or project should need to change. I still need to look at the rest of the method for any later use of `b` or `b1` below the `when`. If the code after the size-4 branch touches `b`, it has to be renamed too, or the build breaks. I'll also check that `options` and `optionLayout` don't shadow anything. In particular, `options` must not clash with a fragment property or an argument name in the same scope.

A compile is the main check for a rename like this, because any missed reference fails to build. For tests, a fragment test with option lists of each size from 1 to 4 would pin down the visible outcome. It should check that the Hindi and transliteration text views show the right strings, that the right cards are `GONE`, and that tapping a card gives `moveToNextScreen` the option at the matching index. That last point matters most, since an index slip is the one mistake a careless edit could make here. Those expectations should hold unchanged before and after the rename.